Three routines in this activity use a local variable named `_tmp` for different things. The two shell-output callbacks, `_fschk_shellout` and `_repair_shellout`, use it for the dialog text they build. The unmount loop uses it for the current mount point. The generic name hides what each value is, so these spots are harder to read and review. I'd like each local to have a name that says what it holds. Nothing else should change: what the dialog shows, what gets logged, and which paths get unmounted all stay exactly the same.

In `_fschk_shellout` and `_repair_shellout`, `_tmp` starts as an empty string. Each callback appends `_e` if it is not empty, then `_o` if it is not empty, and passes the result to `progressDialog.setText`. `_repair_shellout` then also calls `Common.DoEvents()`. In the unmount loop, `_tmp` holds the string form of `items.Get(_i)`. That value is logged as "umount --->", added to the dialog through the "st_unmounting" format string, and passed to `_shell.unmount`. The only problem is the name. It says nothing about the value, and the same name means different things in different routines.

I'll rename it to `_text` in both callbacks, since it is the text that replaces the dialog's content. In the loop I'll rename it to `_mountpoint`, since that is what gets unmounted. Each variable is declared inside its method or loop body, so a local rename can't collide with or shadow anything else. I'm not extracting a shared helper for the two callbacks. They differ in the `DoEvents` call, and the surrounding code is written as separate per-event subs, so merging them would change more than naming.

Edge cases stay the same by construction. If both `_e` and `_o` are empty, the dialog still gets an empty string. The loop bounds and step are unchanged. No other files need changes, because these are locals. A test, if any, should check three things: the dialog text equals error then output joined with no separator, the log line is unchanged, and the unmount call gets each item in order.